The grain and white-balance tune pages each use their own callback type to receive tune configs. Their repositories queue callbacks typed as a UI-state class. This makes config delivery inconsistent and tightly coupled. Both pages should get configs through one shared result-callback contract.

In GrainTunePage.loadConfigs I build a ConfigLoadCallback with the consumer and index 0. If TuneGrainConfigRepository already holds a non-empty configs list, I pass it straight to deliver. Otherwise I register the callback through addCallbackAndLoad. WhiteBalancePage follows the same pattern, but with TuneConfigCallback and onConfigsLoaded. Both repositories type pendingCallbacks and addCallbackAndLoad as BottomMenuUiState, which is an odd contract for a load listener.

I want both repositories to accept ResultCallback, and both pages to use one adapter, ListCallbackAdapter from app.depth.tune. The pages keep their index, 0 for grain and 1 for white balance. The immediate path calls onResult in place of deliver. I keep the cached-versus-load branch unchanged, including the null and empty check. An empty cached list still triggers a load.

Whatever notifies pendingCallbacks probably has to call onResult now, so that needs a look. A test should cover two things. Cached configs should reach the consumer at once with the right index. An empty or null cache should queue the callback and deliver the result after loading finishes.